Incremental updates in the conjugated Gaussian process regression go wrong. After a new instance is added, the weight vector no longer matches what training from scratch on the same data would give, so predictions drift with every update. The model also does not keep a Cholesky factor of the kernel matrix current. After any number of updates, the model should agree with a freshly trained one.

When a point arrives, the update already works with beta (the old inverse kernel matrix applied to kNew) and mu, and it builds m as -beta*mu for the new column. The correction to the old block of alpha is wrong, though. It uses kNew scaled by kNew·y and by -mu. The block inverse says the top-left part of the new inverse is the old inverse plus mu·beta·betaᵀ. So the term to add to alpha is beta times (beta·y) times mu, with a positive sign and beta in both places. The m·yNew part stays as it is. Only the coefficient and the direction vector need to change.

I also want a lower Cholesky factor L of the kernel matrix. I set it from K at training, and after each update I rebuild it from the full kernel over the enlarged instance set. L is probably meant for predictive variance or log-likelihood. What reads it still needs a look. A full refactorisation on every update costs cubic time, and a rank-one Cholesky update would be cheaper. I choose the full recomputation because it is simple and clearly correct. CholeskyDecomposition throws when K is not symmetric positive definite, so duplicate or nearly collinear points without noise on the diagonal would now fail loudly. A test should train on part of a data set, add the rest one at a time, and check two things within tolerance. First, alpha should equal K⁻¹y computed directly. Second, L·Lᵀ should reproduce the kernel matrix.